The image helper class has some confusing local and parameter names. In each rounded-corner transformation, the paint that draws the source bitmap with SRC_ATOP is called `paint1`. That says nothing about its role and sits right next to the mask paint `paint`. In `loadLocalImage`, the parameter is named `imageUrl` and documented as `@param imageUrl`, even though it holds a filesystem path. A comment has to warn readers about that.

I want names that match what the values are, so future readers don't mix up the two paints or hand a URL to the local loader. Behaviour must stay exactly the same.

Right now every rounded-corner transformation in this class follows the same steps. It draws a rounded rect with `paint` to build the mask. It then makes a second `Paint`, named `paint1`, and gives it a `PorterDuffXfermode` with `SRC_ATOP`. It draws `source` onto the canvas with that paint, recycles `source`, and returns the new bitmap. The same block appears five times. One copy also has comments explaining that SRC_ATOP only paints where the mask already has alpha, and that `source` must not be touched after recycling.

The name `paint1` is the issue. It sits next to `paint` and only tells you it came second. Its real purpose is to composite the source in SRC_ATOP mode. When I read these blocks, I have to look two lines down to find out what it does. Calling it `srcAtopPaint` puts that meaning into the name. The existing comment about the draw order then reads naturally against it.

`loadLocalImage(Context mContext, ImageView imageView, String imageUrl, int loadRes)` has a related problem. The parameter is used as a filesystem path: `new File(imageUrl)`. The in-method comment even has to explain that "imageUrl is a filesystem path, not a network URL." Renaming it to `imagePath` in the signature, the javadoc `@param`, the `StrUtils.isEmpty` check, the `File` construction, and the comment lets the code speak for itself. It also removes the chance that a caller passes an http URL because of the name. Java parameter names are not part of the call signature, so callers compile unchanged. The method name, parameter order and types stay the same.

I thought about pulling the five repeated mask-and-composite blocks into one shared helper, since the duplication is obvious. I'm not doing that here. This task is only about naming, with no change in behaviour. A refactor would mix a structural change into what should be a simple rename, and I would first have to check that the blocks differ only in the parts I think they do. I'm also keeping `paint` and the `mContext` parameter name as they are, so the change stays small.

Edge cases are limited, since nothing in the logic changes. The early return still happens when `mContext` or `imageView` is null or `loadRes <= 0`. An empty path still loads `loadRes` as both the image and the error fallback. A missing file still ends with the error resource. In every block, the SRC_ATOP paint is still created, configured and used before `source.recycle()`. I need to rename all three uses of `paint1` in each of the five blocks, and every reference to the old parameter name, so nothing is left pointing at an undeclared identifier. The compiler will catch any I miss. I should also search the project for javadoc or comments elsewhere that mention `imageUrl` for this method, since those probably need the same update.

No new test is strictly needed, because behaviour doesn't change. If tests already exist for these helpers, they should pass as they are. A useful check would be that `loadLocalImage` with an empty path requests `loadRes`, and with a non-empty path requests a `File` built from that exact string. I'd also want to confirm that a rounded transformation still produces transparent corners, which would show the SRC_ATOP step survived the rename.